Our view models extend Android's ViewModel, but the import aliases it as BaseMapHolder. That name suggests a map-related base class and misleads anyone reading SignupViewModel or the other screens' view models. Each class should plainly say it extends ViewModel, so its lifecycle role is obvious.

SignupViewModel imports androidx.lifecycle.ViewModel under the alias BaseMapHolder and extends BaseMapHolder(). Nothing about it concerns maps, so the alias hides that this is an ordinary lifecycle ViewModel. The same alias appears in SoundSettingsViewModel, AllTripsViewModel, RoadPricingHistoryViewModel, RegistrationViewModel, AlarmsViewModel, SingleTripHistoryViewModel, DevicesViewModel, MainViewModel and DeviceSettingsViewModel, so I am changing them all together. Fixing one file would leave the naming inconsistent.

The fix is to import ViewModel under its real name and extend ViewModel(). Only the class name in the source changes, so compiled output and behaviour stay the same. The other odd aliases, CameraRotationValue for LiveData and ValueLiveData for MutableLiveData, are also unclear. I leave them for now to keep this change focused on the base class. Before renaming, I have to check each file for a clash with an existing unaliased ViewModel import. A compile of all the touched files is the real test.